The address book screen's code uses names that don't match what they hold, which makes it harder to read and review. The screen-type string is stored in a variable called as though it were a device name. The per-row index captured for the delete dialog has a cryptic name. The delete task's constructor takes an address id but calls its parameter a product id. There is also a redundant cast on a view lookup. I want these names to say what they mean, with no change in behaviour, so that the orientation and delete logic are easier to follow.

In onCreate, the screen reads R.string.screen_type into a local called deviceName. It then compares that local with "7-inch-tablet" and "10-inch-tablet" to lock the orientation to landscape, and falls back to portrait otherwise. The value is a screen-type identifier, not a device name, so I'm renaming it screenType. The comparisons and orientation constants stay exactly as they are.

In the loop that builds the address rows, the index i is copied into a final local named posb. The anonymous listeners capture that copy, and it is later used in the confirm dialog to pick the address id out of addressListBean.getAllAddressList(). The name tells a reader nothing, so rowIndex is clearer. The existing comment names the captured variable, so I have to update it along with the rename or it will point to a name that no longer exists. I'm not touching what the index refers to or when the list is read. This is purely a naming pass.

RemoveAddressBookItemTask stores its argument in a field called addressId, but the constructor parameter is productId. That name probably got copied from a product or wish-list task. Renaming the parameter to addressId means the assignment has to go through this.addressId to avoid shadowing, and it already does. Callers pass the argument by position, so no call site changes.

The wish_list_background lookup casts findViewById's result to View. Assigning to a View needs no cast, so I'll drop it. The layout id name is odd for an address book page, but renaming a resource id would reach into the layout file, so it stays. All of these renames are local or parameter names, so nothing outside this class is affected. Any test should simply confirm the behaviour hasn't changed: tablet screen types still get landscape and others portrait, and confirming delete on a row still sends that row's address id to the remove task.